Signing up from the login screen does not work end to end. Tapping Google or Facebook should end in the app's normal failure message when the provider cannot answer, rather than breaking, and the phone path should run from the number through every registration step to the main screen. Today the recommended-users step does not move sign-up forward after the follow. This is every new user's first path, so it matters.

ActivityComponentImpl is the single activity-level component, and it implements a long list of per-screen component and entry-point interfaces. For login it already covers RegisterComponent, PhoneLoginComponent and VerifyCodeComponent, but not the Google or Facebook login screens. Those screens probably reach their dependencies by casting the activity component to their own component interface. Without an entry in the implements list, that cast likely fails before the screen can show anything, so the user never sees the failure message. The fix that fits the existing pattern is to add GoogleLoginComponent and FacebookLoginComponent next to RegisterComponent. I will not build a separate component, because every other screen here shares this one class. I still need to check that both interfaces exist in the login package and that whatever members they declare are backed in this class.

The recommended-users step has a separate gap. StepRecommendUsersFragment sends the follow request and shows a toast on failure, but never advances. So after sending the follow it should call RegisterActivity.nextStep(), matching what RegisterStepClickListener's type 2 does. The safe cast keeps the fragment harmless if it is hosted elsewhere. A Robolectric test should start from the launcher for a signed-out user and check two things. Google and Facebook must each end in the app's failure answer. The phone flow must go through the verify code and registration steps and arrive at MainActivity.